When `PbString.trimLeading` is given a string made only of white space, it does not return the empty string. The final white-space code point is left behind. An all-white-space input should trim to "", so that callers can rely on the result being free of leading white space.

Right now `i` starts at 0 and is overwritten with `it.nextCharIndex()` on every pass through the loop, before the white-space check runs. If a non-white-space code point turns up, `i` ends at its index, which is correct. If none does, the loop runs out with `i` holding the char index of the last code point, as the current Javadoc admits. The method probably returns the substring from `i`, so the caller gets that last white-space code point back instead of "".

I'll start `i` at `str.length()`. Inside the loop I'll store the char index in a local and assign it to `i` only when the code point is not white space. The result is the end of the string when everything is white space, and the first non-white-space index otherwise. An empty input still gives an empty result. I'll rewrite the Javadoc to match. Tests should cover "", a single space, several spaces, a white-space supplementary code point, leading white space before text, and text with no leading white space.